In `NewsFragment.loadNews`, the value returned by `RequestSigner.getTimestamp` is stored in a variable named `DaVinciToken`. The name does not say what the value is, so the signing and request code is hard to follow. It should be renamed to say it is a timestamp, with request behaviour left exactly as it is.

`loadNews` gets a value from `RequestSigner.getTimestamp(context)` and stores it in `DaVinciToken`. It then signs id+time+type+DaVinciToken and passes that same variable to `getStockNewsFlash` as the argument between `type` and `sign`. The name is unclear and hides that the value is a timestamp. The nearby comment calls it "the token", which adds to the confusion. The same kind of cleanup runs through the related files, such as `device` becoming `time` in the OTC news fragment and `ccc` becoming `context`, so this fits that effort.

I'm calling it `timestamp` and not reusing `time`, because `time` is already a method parameter and the two would clash. This is a pure rename. The concatenation order inside `sign` and the argument order to `getStockNewsFlash` must stay exactly as they are, because the comment warns that reordering changes the sign value. A test should check that the sign input and the request parameters come out the same for fixed inputs.